The wind bat's chase movement uses the long literal 0.6000000238418579D in three places. It hides that the factor is just 0.6, which makes the code harder to read. I want it written readably, and the bat's flight must stay exactly as it is now.

In EntityWindBat, while the bat has a target, three blends ease its motion toward a goal. Vertical motion (field_70181_x) eases toward 0.5D. Horizontal motion (field_70159_w, field_70179_y) eases toward a 0.3D-scaled direction toward the target, but only when distanceSq is over 1.0D. Each blend multiplies by 0.6000000238418579D. That number is exactly the float 0.6F widened to double, so the odd literal is really a float constant spelled out in full.

I'll write it as 0.6F. Java promotes it to the same double in these expressions, so the arithmetic stays bit-for-bit the same. I won't use 0.6D, even though it looks cleaner. It is a slightly different value and would subtly change the bat's speed. This fits the other readability edits going in alongside, such as renaming f to seconds and dropping redundant casts in EntityWindBall. A test should check that the motion values after one chase update are identical to before for the same starting state.